Callers reach AppUtils by names and argument forms that it does not offer today: some Java code wants the decimal-or-default amount formatter under a different name, and Kotlin code wants the current date as plain formatDate() or formatDate(pattern). Those calls should resolve and behave like the existing helpers.

Today the amount formatting lives in formatAmountString(pattern, value, fallback, defaultsMask), and formatDate takes a receiver, a pattern and a defaultsMask. Bit 1 of that mask swaps the pattern for "dd-MM-yyyy", and bit 2 makes the date new Date(); without bit 2 the date is null, which SimpleDateFormat probably cannot format. So every caller has to know the mask convention. The payment option listener, for one, now calls formatDecimalOrDefault with mask 5, a name AppUtils lacks.

I'll add thin static delegates and keep a single implementation. formatDecimalOrDefault forwards all four arguments unchanged to formatAmountString. formatDate(pattern) passes INSTANCE and mask 2, so it always formats the current date with the caller's pattern. formatDate() passes mask 3, giving the current date as "dd-MM-yyyy". Neither overload can leave the date null. A null pattern given to formatDate(pattern) is still the caller's problem. Tests should check that formatDate() matches today's date in "dd-MM-yyyy", that formatDate("yyyy") gives the current year, and that formatDecimalOrDefault returns the same as formatAmountString for identical arguments, including mask 5.